The home screen's bottom sheet (workspace and scope picker) still passes its content to BottomSheet flagged as possibly changed, so the sheet reruns whenever the caller recomposes. Content calls are now tracked through the bridge, so this sheet's content should be treated as static, like the other sheets.

Today the branch that shows the sheet builds sheetContent from the workspace options, loading state, chosen ids and callbacks. It wraps it with ComposableLambda.remember(396454286, …) and calls PrimaryButton.BottomSheet with flags 384. Those flags leave the content slot without the static bits, so BottomSheet has to run again to pick up new content. That was needed while the bridge called a scoped Body directly, untracked. Now the bridge goes through a Scoped, which opens its own restart group and tracks the read of the real lambda. A new block from remember should invalidate the scope that calls the content, so BottomSheet no longer has to rerun.

So I add the static bits, 0x30000, to the existing flags, which gives 196992. That is the same step as the stock-adjust picker sheet, which adds 0x30000, and the dashboard sheet, which now passes 3072 instead of 0. I leave the other bits and the 18 default mask as they are. The risk is stale content if tracking misses a case. A test should change the workspace list or loading state while the sheet is open and check that the sheet's content updates.